The speak services keep their contact-name lookup helper in fields with misleading names. The SMS services call it textProcessor and the caller services call it messageFormatter, though the object only turns a number into a contact name. Give the field one accurate name in every service so readers are not misled, with no change in behaviour.

In SpeakService5Zh the field is typed NameResolver but named textProcessor. In onStartCommand-style handling of the "rcvMsgList" extra it is created lazily: LegacyContactNameResolver when Build.VERSION.SDK parses to 4 or lower, otherwise ContactNameResolver. Only its resolveName is called, for the first item's sender. So the name suggests text transformation that never happens. The sibling services repeat the confusion: SpeakService5, SpeakService4 and SpeakService4Zh use textProcessor, and the caller services use messageFormatter. I'm renaming the field to nameResolver, which matches its declared type.

This is a pure rename of a private field, so no callers outside each class are affected. The lazy null check, the SDK threshold and the first-sender-only resolution stay as they are. I'll apply the same name in every service so they read alike. A test isn't really needed beyond compiling. If one exists, it should confirm the sender name set on the first queued item is unchanged.